When a house list request fails, either through a network error or a server warning message, the loading dialog can stay stuck on screen. The message should appear as a brief notice without disturbing the existing list. Separately, a freshly created list starts in auto-search mode, so results pop up the recommendation dialog and trigger the hot community lookup even when the user never asked for them.

Right now both the `onError` and `showToast` callbacks of the `HttpObserver<NewHouseListBean>` in the house list request route through the fragment's `showError`, and neither closes `loadingDialog`. So a failed page probably leaves the spinner up until something else closes it. `showError` may also swap in a full error state, which is wrong for a load-more failure. I'll show the text through `SnackbarUtil.show` with the same `Prompt.ERROR` or `Prompt.WARNING` level and call `CoreDialogUtil.dismissDialogSafely(loadingDialog, ...)` in both paths. I keep `refreshLayout.completeLoadMore(true)` so the user can still retry. I'm choosing the safe-dismiss helper over calling dismiss directly because the activity may be finishing when the callback arrives. One concern is that `requireActivity()` throws if the fragment is already detached. I still need to check whether the observer is disposed on detach.

The other half is the default of `autoSearchEnabled`. Per its doc comment, while it is true, results trigger the recommendation dialog request and the hot community lookup. Starting it at false means those only happen once something explicitly turns it on. I should check every caller that relies on the old true default. Tests should pin down three things: a failure in either callback dismisses the dialog and still calls `completeLoadMore(true)`, and a new fragment's first results do not request the recommendation dialog.